Several places fetch the input method service by passing the raw string "input_method" to getSystemService. Lookups written as raw strings are easy to mistype, and a typo only shows up at runtime, often as a null or a failed cast. These lookups should use the framework's named constant, so the service name is checked and consistent across the codebase, with keyboard behaviour unchanged.

In ImeWindowInsetsHelper there are two lookups that take the raw string. One is in the path that adds a ControllableInsetsListener and then hides the soft input through hideSoftInputFromWindow when controllableState is false. The other is in the pre-API-33 branch that calls inputMethodManager.isActive(). Both pass "input_method" directly. I am switching both to Context.INPUT_METHOD_SERVICE, which means adding an import of android.content.Context. That constant's value is the same string, so the service that comes back, the cast to InputMethodManager and the control flow all stay as they are.

The same literal sits in TaskDispatcher's hide-keyboard helper and in the ViewBuilder constructor, and I am changing those as well. I need to confirm that each of those files already imports Context or gets the import. A project-wide search for "input_method", and probably for other raw service names too, would catch any remaining cases. Behaviour does not change, so no new test is really needed. A compile plus a quick manual check that the keyboard still hides should be enough.